OrderDetectionActivity overrides its base activity's lifecycle hooks through cryptic single-letter methods: a, k, m and o. That makes the screen hard to read and maintain. It should use descriptive, meaningful hook names that match the same base-class contract the other activities and fragments follow.

Right now OrderDetectionActivity extends BaseActivity and overrides a(Bundle) to return the layout id, k() to return variable id 2, m() to load the rotate animation and wire the retry button, and o() to register observers such as the one on viewModel.statusLiveData. The names say nothing about their role in the lifecycle. Other activities like NaviSetActivity, ChangePwdActivity and InputPhoneActivity are moving to initContentView, initVariableId, initData and initViewObservable. Fragments such as OrderFragment are making the equivalent move away from a, b, c and e. This screen has to follow, or its @Override annotations stop matching the base class and it fails to compile.

I am renaming in place and keeping each body and each super call as it is. That way initData still runs the animation setup and retry wiring, and initViewObservable still registers the status observer. Calls like statusLiveData.a(...) stay untouched for now, because they belong to a different type. A compile of the whole project is the real check. A smoke test should confirm the layout inflates and that the retry and status tips still appear.